When the bottom sheet scaffold uses its default snackbar host, that host is forced through the same generic three-argument cast as a caller-supplied one, which it may not fit. The default host should simply be shown with the scaffold's snackbar state, and a caller's host should keep working.

Today BottomSheetScaffold picks the host into one value. It takes the `lambda$1510880746` singleton when bit 4096 of `defaults` is set, and `snackbarHost` otherwise. It then casts that value to Function3 and invokes it with the scaffold state's snackbarHostState, or with a fresh SnackbarHostState if there is no scaffold state. Merging both sources into one value erases the singleton's own type. The unchecked cast then applies to something that is probably not a plain Function3, so the default path can fail at runtime. Another preview in the project works around the same problem, where a singleton only passes for a two-argument function.

I'll compute the host state once, before the branch. Then I'll call the singleton directly with its own typed invoke and keep the cast only on the caller's `snackbarHost`, with a safe call so a null host is still skipped. I won't wrap the singleton in a fresh lambda, because calling it directly is enough here. A test should check that the default bit invokes the singleton with the scaffold's host state, and that a null scaffold state gets a fresh one. It should also check that a custom host is called, that a null custom host is a no-op, and that the top bar, content, snackbar, drag handle and sheet still render in that order.